The leaderboards popup keeps its reference to the main activity in a constructor property called `A`. That single letter appears throughout the class: in the network callbacks, the string lookups, the image loading, the error toasts and the list adapters. It says nothing about what it holds and is easy to misread next to ordinary prose and comments. I want the property to have a descriptive name so the class is easier to read and review. The popup's behaviour must not change: the same requests, views, caching and dismissal handling as today.

Right now `Leaderboards` takes a `MainActivity` as a public `val A` and uses it for everything outside the popup itself. It inflates the content view and the adapter rows, queues Volley requests on `volleyRequestQueue`, posts view updates with `runOnUiThread`, resolves strings through `getString` or `resources.getString`, shows toasts, passes itself to `ImageCache.requestImage`, and adds itself to or removes itself from `activePopups` when shown or dismissed. Nothing is broken. The problem is only that `A` reads poorly. A line like `A.toast(A.getString(...))` is harder to scan than it needs to be, and the comments in the class also begin sentences with the article "A", which makes searching for the identifier noisy.

The change is a straight rename of the property to `activity`. Every use becomes `activity.` instead of `A.`. The types, the call order and the threading stay exactly as they are. I am not changing visibility in the same step. Making it `private val` would be a reasonable tidy-up, but it is a separate decision with its own risk if anything outside reads the property, so I keep this purely cosmetic. I also considered names like `mainActivity` or `context`. `context` would suggest a plain `Context` when the class really depends on `MainActivity`-specific members such as `activePopups`, `volleyRequestQueue`, `inflate` and `toast`. `activity` is short and accurate.

The mechanical part needs care. A blind find-and-replace of "A" would damage the comments, for example "A cached player skips the spinner" and "A new row is inflated on every call". I want to replace only the identifier. The anchors are `A.`, the constructor parameter, and the bare `A` arguments passed to `Prompter.showPopup` and `ImageCache.requestImage`. The two inner adapter classes reach the outer property implicitly, so their `inflate` calls must be renamed too, or the compile will fail inside `getView`. The same applies to the lambdas in the Volley listeners and the nested `ImageCache` fallback callback.

Outside this class, the rename matters only if something reads the property by name or passes it as a named argument, such as `Leaderboards(A = this)`. Positional construction is unaffected. Since the property is public, the other call sites and any references to `.A` on a `Leaderboards` instance still need a look before I'm confident. Probably there are none, and the compiler will flag any that exist.

The behaviour I must not disturb: `dismiss` still removes the popup from `activePopups` before calling `super.dismiss()`. The constructor still registers the popup before showing it. The caches in `listCache` and `playerCache` still store only successful parses. `sadness` still posts to the UI thread, hides the spinner and toasts `scorelist_failed`. `setImageInView` still returns early on a null bitmap and resizes only when the scale is above 1. None of these conditions change.

For testing, a successful build is most of the proof. A quick manual pass should open the leaderboards, pick a list, open a player twice (the second time from cache), force a failed request to see the error path, and dismiss to confirm the popup leaves `activePopups`. If there is a unit or instrumentation test around the popup, it should keep asserting registration on show and removal on dismiss, since those are the paths that touch the activity most directly.